The listener callbacks in AtvMoreLevel use meaningless parameter names such as i, i2, f and jSONObject. That makes the tab-tap and page-swipe handlers hard to read and review, even though the comments already describe their behaviour. Rename these parameters to descriptive names that match the interfaces' meaning. Behaviour must stay exactly the same: taps still refresh the fragment, and swipes still do not.

Right now the slide tab's onClick takes (View, int i, JSONObject jSONObject). It moves _pager to i, marks the tab on, and calls refresh() on the fragment at i when that fragment is non-null. The pager listener's onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i) are empty. Its onPageSelected(int i) stores _selectedIndex, highlights the tab, and fetches the fragment without using it. None of this is broken. The names just hide what each int means. I'll use index and item for the tab click. For the pager I'll use the names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state.

This is a pure local rename inside anonymous classes. No signatures change, so nothing outside the method bodies has to follow. The unused frgBase lookup in onPageSelected reads oddly. Removing it or adding a refresh there would change the documented "swipe does not refresh" behaviour or touch logic, so I'll leave it alone. The risk is missing a use of the old name, which the compiler would catch. No new test is really needed beyond a manual check that tapping refreshes and swiping only highlights.